Tests that share or open files are flaky across a run. Each test gets new temporary storage folders, but FileProvider still holds the roots it cached from an earlier test. URIs can then resolve against stale paths. Every such test should start from clean, device-like storage.

Today the ShowNoteTest setup calls Screens.resetApp() and then sets Robolectric's external public directory to the external storage directory. That way Pictures, Documents and the like sit under the FileProvider root, as they do on a device. It does not cover FileProvider itself. FileProvider keeps a static cache of path strategies, called sCache, keyed by authority. After the first test it keeps the roots it built from that test's temporary folders. Later tests get fresh temp directories, so getUriForFile or opening a content URI can fail or point at the old paths.

I'll move the storage setup into a shared Screens.resetStorage(). It sets the public directory as before and puts a new empty HashMap into FileProvider.sCache through ReflectionHelpers. Any other test class that shares files can then call the same thing. ShowNoteTest calls it in its @Before and drops its own imports of Environment and ShadowEnvironment. Resetting by reflection depends on the private field name staying the same in the androidx version we use, so that needs a check. A test should run two file-sharing tests one after the other and confirm the second one resolves URIs under its own storage.